The amount string sent to the card reader for a swipe payment depends on the phone's default locale. Under a comma-decimal locale, 123.45 becomes "123,45". The device should always get a point-separated amount with two decimals, so payments behave the same on every phone.

In NewBrushCardActivity the swipe flow turns orderAmount, which is in fen, into a double by dividing by 100. It then builds displayRMB with String.format("%.2f", ...) and passes the result toward the device's payment command. That format call uses the default locale, so on a device set to a locale like German or French the separator is a comma. The reader presumably expects the "123.45" form the comment describes, so a comma would produce a wrong or rejected payment command.

I pin the format to Locale.US, which adds an import of java.util.Locale. This is the smallest fix: the two-decimal rounding and the "0.05" padding stay exactly as they are. I apply the same correction to the other activities that build displayRMB the same way before calling BulidPaymentCmd. A test should run under a comma-decimal default locale and check that 12345 yields "123.45" and 5 yields "0.05".